The HTTP success callbacks in the member label screen call their response parameter `arg0`. The name says nothing about the value it holds, so the parsing code is harder to read. Rename it to something descriptive so the callbacks read clearly and consistently with other activities.

In HuiYuan_BiaoQian1, the anonymous HttpListener passed to Connect.post for SetMemberLab and GetMemberLab overrides `success(String arg0)`. Each then feeds `arg0` straight into JsonHelper.JSON to fill a MemberState or MemberLab. The parameter holds the raw response body, and `arg0` hides that. The same pattern appears in HuiYuan_YaoQing and HuiYuan_Sel_Activity, so I am renaming it to `result` across those activities together so the callbacks read the same way.

This is a pure rename inside each method. Java overrides match on signature, not parameter names, so HttpListener needs no change and behaviour is untouched. I only need to update every use of `arg0` in each body; here that is the single JsonHelper.JSON call per callback. Nothing else in those methods shadows `result`. I'd probably still check that, to be safe. No new test is warranted. Compiling and confirming that label loading and saving still parse responses is enough.